ReviewItem exposes its underlying Bitbucket Server pull request through an accessor called getPullRequest4. The numeric suffix says nothing about what it returns, and it sits beside getPullRequest, which invites confusion. The accessor should have a descriptive name, and every caller should use it.

ReviewItem keeps its BitBucketServerPullRequest in a field named reviewRequest. The public @NotNull accessor for that field is getPullRequest4, and the overridden getPullRequest just delegates to it. I'm renaming the accessor to getReviewRequest so it matches the field. Keeping getPullRequest4 as a deprecated alias would only make the unclear name last longer. Merging it into getPullRequest won't work because that method returns the general PullRequest type, while callers need the Bitbucket-specific type for getSourceAnchor, getTargetAnchor and getRawId.

The rename is purely mechanical, so behaviour must not change. In this repository class, the ref lookup that uses PullRequestRecord.toRef still compares refs the same way. The matching loop still checks the source commit when pullrequest is null, and otherwise compares getNumber against getCreatedAt. Other callers need updating as well: the refresh logic, the comparator, the comment writer and the merge actions. I also need to search the project for any remaining callers. Existing lookup and merge tests should pass unchanged, and that is enough to confirm nothing changed.